The coroutine-based Single builders accept any type parameter T, including nullable types. RxJava's Single cannot emit null, so a block returning null fails only at runtime. The builders should reject nullable result types at compile time, so that these mistakes show up when the code is written.

Right now `createSingle`, `createLazySingle` and `runSingleCoroutine` are all declared with an unbounded `<T>`. That lets a caller write a suspend block whose type is something like `String?`, and the result is still a `Single<T>`. RxJava's Single does not allow null values. So the null is probably only caught when the emitter gets the result, and it surfaces as a runtime error instead of a type error. The fix I want is to bound T with `T : Any` on all three functions. Because the public builder passes T through to the private helpers, they can carry the same bound, though the code would compile without it.

I'm choosing the bound over a runtime null check inside `runSingleCoroutine`. The bound matches RxJava's non-null contract directly, and it moves the error to the caller's code.

Other callers, and any other builders in the project that share this pattern, still need a look for inferred nullable types. A check should confirm that a nullable block no longer compiles and that non-null results still emit as before.